The data-binding classes in the app, starting with CoverBinding, override their base class through one-letter methods (G, N, L, Q, S) and take a bindingComponent parameter of type c_2. It is hard to tell which lifecycle hook each override is. They should use the standard data-binding names, so the code is readable and matches the usual ViewDataBinding contract that maintainers expect.

CoverBinding extends ContentsCoverBinding. G only clears dirtyFlags. N sets bit 0 and then calls S. L reports whether dirtyFlags is non-zero. Q always returns false, and it takes (localFieldId, fieldId, object). By behaviour these are executeBindings, invalidateAll, requestRebind, hasPendingBindings and onFieldChange, and c_2 is the DataBindingComponent type. I'll rename them in this file to match: the import, the constructor parameter type, the four overrides, and the S call inside invalidateAll.

The renamed onFieldChange signature uses (localFieldId, Object object, fieldId), not the current order. Keeping the old order under the new name would not line up with the renamed base method, and @Override would fail. So I'll reorder the parameters too. This works only if the base classes move in step. The ViewDataBinding subclasses such as FrameContainerBinding and StatusItemBinding also swap their super(root, 0, component) calls to (component, root, 0). Other generated bindings, like FrameContentBinding, LinearContentBinding and ThreeIconBinding, need the same renames, and I still need to check that ContentsCoverBinding's constructor matches. Behaviour must not change: invalidateAll still sets 0x1 and requests a rebind, and the other methods keep the behaviour described above. The main check is that everything compiles with the @Override annotations intact. A test could confirm that hasPendingBindings is true after invalidateAll and false again after executeBindings.